The gift-order observer is hard to read and maintain because it calls helpers whose names say nothing about what they do: a one-letter method on an unclear class for null checks and for a missing view model, and single-letter methods for reading and writing the view model's observable fields. The view model those fields live in is moving to the standard LiveData type. This observer should use the usual, self-describing Kotlin runtime and LiveData calls so it keeps compiling and a reader can follow it. What it does when orders, selections or events arrive must not change.

The observer has two branches. In the first, it takes a list of gift group selections and redraws the whole adapter when the list is non-null. In the second, it takes a success flag and, for any non-null value, builds the order data and navigates. Then it clears the view model's orderRequestEvent, successEvent and errorEvent so the same result is not handled twice. Along the way it checks that owner is non-null through i_2.g, calls i_2.n("viewModel") before a throw null when the lateinit-style viewModel field is missing, reads groupSelections with d() and writes the events with j(null). Nothing in those names says what they do, and the view model is switching its fields from b0_2 to MutableLiveData at the same time. So the calls here have to line up with the new field type, or this file stops compiling.

I take i_2.g to be the parameter null check, i_2.n to be the uninitialized-property failure, and d()/j() to be the LiveData read and write. The view model's own changes match this: its initial empty-list write and its reads move to setValue and getValue, and its id comparisons move to Intrinsics.areEqual. So I am swapping in Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, getValue and setValue. I am not restructuring anything. The throw null after the exception helper stays, because the compiler still needs to see that the branch ends. I could wrap all of this in small local helpers instead, but that would just bring back an indirection layer. Using the well-known names directly is what makes the file readable.

The same swap is happening in other classes, such as the notification scroll listener and the shared click handler. The import of mf.i_2 here becomes kotlin.jvm.internal.Intrinsics. I still need to check that no other caller in this file, and none in the unseen files that touch GiftOrderViewModel, still uses d() or j() on these fields, since those calls would no longer resolve against MutableLiveData. The edge cases must keep their current behaviour. A null selection list is ignored, and an empty one still triggers notifyDataSetChanged. A false flag builds and navigates just like true. When groupSelections holds null, the fixed-gift loop is skipped. Writing the events with setValue is synchronous, so the three resets still happen in order before the method returns. Observers are normally delivered on the main thread, so setValue is probably fine here, but that is worth confirming.

A test should pin down that a null list leaves the adapter alone while an empty list redraws it, and that both true and false flags lead to navigation. It should check that all three events read back as null afterwards, and that a missing viewModel throws UninitializedPropertyAccessException naming "viewModel".